The channel tests leave three behaviours uncovered. When a viewer holds more than one coupon, nothing checks that the buy sheet lets them switch to the channel's own coupon and that the order records the coupon they chose. Nothing checks that the "视频简介" section rejects a plain video URL and stores a Tencent or Youku share code. Nothing checks that a lecturer can sell a paid lesson on its own at a price they set, with zero refused. Each of these touches money or what viewers see, so each should be pinned by a test.

Today the coupon scenario gives the viewer exactly one coupon, the channel's "ch-d2-coupon". The buy sheet can only show that one, so the ¥19.90 assertion says nothing about how the sheet chooses among several coupons. The test also captures the coupon row before the purchase and later compares its id to the order's couponId. That stays correct but reads awkwardly once a second coupon is in play.

I want the viewer to already hold a generic coupon, created through stub/coupon/create and claimed through v1/coupon/getCoupon, before claiming the channel's. The existing assertions give a channel price of ¥29.90: ¥19.90 after the 1000 coupon. The generic coupon takes 500, so a sheet that defaults to the first coupon held should show ¥24.90. The test then taps rl_discount_area, checks that the list offers both "通用立减券" and "基金入门立减券", and picks the channel one. The sheet should drop back to ¥19.90. The order's couponId must match the channel coupon's id and not the generic one's, so I look up that row at the point of the assertion instead of holding a stale copy from earlier.

Picking from the list has a small snag. The TextView holding the coupon name is probably not the clickable view, because the click listener likely sits on a parent row. So I walk up getParent until a view reports hasOnClickListeners and click that. This beats hard-coding an item id whose layout I would have to confirm first, and it still fails loudly if nothing up the tree is clickable.

For the profile sections, the existing flow saves a description and a text profile and then expects two profiles. I am adding the "视频简介" section. A bare mp4 URL should be refused with the toast "请粘贴视频通用代码链接，支持腾讯视频、优酷视频". A Youku embed iframe should save with "保存成功" and finish the activity. The profiles array should then grow to three, with the third entry's category "videoDesc" and content equal to the exact iframe string. Checking the stored content verbatim matters. If the code were trimmed or reduced to a bare URL, the home page could render a different player than the lecturer pasted, so I assert the string, not just that something was saved.

For single-lesson sales, I want a third topic created as charge at 990, so it is paid and in the future. Through the operate dialog the lecturer toggles sw_single_buy and enters a price. Entering 0 should raise "金额不能为零" and save nothing. Toggling again is probably what reopens the price prompt after the refusal, and I should confirm that against the dialog code. Entering 12.5 should store isSingleBuy as "Y" and singleBuyMoney as 1250. That covers the conversion from yuan with a decimal to fen, which is easy to get wrong by truncation. After dismissing the dialog, the channel home should show "¥12.5". I keep this ahead of the existing day1 and day2 steps so the later free and other toggles run unchanged.

No production code needs changing for these scenarios as far as I intend. If any assertion fails, it points at a real gap in the coupon picker, the video-code check or the single-buy dialog, and I would fix that there rather than loosen the test. The test should pin down the default coupon and the switch to the channel coupon, the couponId on the order, both video-code outcomes with the stored content, and the zero refusal together with the 1250 fen price.